On a TV the film player's controls do not put focus on the play/pause button. Pressing OK (D-pad centre) on the remote while a film plays does not pause it. With no touch screen, the first OK press should toggle playback, so focus needs to start on that button.

The `TvPlayerControls` row builds each button through the private `Action` composable. `Action` takes only a label and a click handler, so none of the buttons can carry a modifier. A `focus` value is already in scope in the controls, and it is probably the requester the caller hands in so it can move focus there. But nothing attaches it to any button, so a requested focus has no target and OK does nothing useful. I'll give `Action` an optional `modifier` parameter that defaults to `Modifier` and passes through to `TextButton`. The other call sites stay the same. On the play/pause action only I'll attach `Modifier.focusRequester` with the underlying requester. The cast `(focus as lm1).real` has an unclear name, so I still need to check that it really is the requester the caller calls `requestFocus` on. Otherwise focus will never land.

The test runs as a television with the leanback feature on and touch mode off. It starts a film and waits for the pause glyph. Then it dispatches DPAD_CENTER down and up and asserts that the play glyph appears, which shows that OK paused the film.